Screens only react to one-off actions from their view model. They never see the state the view model is left in, so screens like the app preview link, a blog article or a tag's article list can't show their results. Screens should be able to render each state their view model sets, for as long as their view lives.

Today startScreen sets up the views and the adapter listener, runs onViewCreatedExtra, and then launches one coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects getViewModel().actions into handleAction. BaseViewModel also exposes a state that is written through setState, but nothing in the screen collects it. So a view model that publishes a loaded article or a page of results instead of sending an action has no way to reach its fragment. Routing states through onAction would mix two different things, and it would lose the "latest value" behaviour of state. The better fit is a second hook, showState, with an empty default so existing screens are untouched, plus a second launched collector next to the actions one.

Because state probably replays its current value, showState may see an initial null and the same value again after the view is recreated. Screens must tolerate this, as BlogsByTagFragment does by checking page numbers. A test should check that a fragment receives the value set before and after it starts, and that collection stops when the view is destroyed.